When an advert is published again, the server reply can say it already exists and is awaiting payment. That reply, and later transaction-status replies from the billing service, are delivered on the updater's background thread. The payment tab then touches its views off the main thread, and a declined payment can crash it, because it schedules its follow-up status check from a thread with no looper. The payment due and the "declined, please try again" message should show reliably, and the periodic status check should keep running.

In `TabPaymentFragment.onDataLoadedSuccessfully`, the 500 ("Advert already exists") case sets `primaryMsg` and may clear `secondaryMsg`, hide `progressBar` or call `showAwaitingPayment` / `showPaymentFailed`. It does all of this on whatever thread delivered the reply. `showPaymentFailed` also builds a `new Handler()` to run `runTransactionCheck` 10 seconds later. That handler binds to the calling thread's looper, and the updater's thread has none, so a decline reported from there probably throws before the message shows or the recheck is scheduled.

I keep `adItem.setId` where it is, since it is not view work. I move the view updates for the 500 case into a runnable posted on the fragment's main-looper handler. The flags `awaitingPayment`, `paymentreceived` and `isPublished` are then read when that runnable runs, not when the reply arrives. In `showPaymentFailed` I schedule the delayed recheck with `mainLooper.postDelayed` rather than a fresh `Handler`. This ties the recheck to the main thread no matter who calls, which is more robust than making each caller hop threads first. `inflateAndShowServerMessage` is still called directly there, and the declined-transaction path needs a look to confirm it is not reached off the main thread.

The existing re-publish test calls the fragment directly on the test thread, which hides the problem. I'll deliver both replies from a real worker thread and re-raise anything it throws as an `AssertionError`. The test should check that the 500 reply, from off the main thread, leads to `txtPaymentDue` reading "Rs 25.0". It should then check that a `TransactionObj` with status 8 under request code 11 ends with `txtServerMessage` showing "Payment has been declined. Please try again." without a crash.